The banner ad callbacks in AdManager use meaningless parameter names such as i, v, v1 and b. The log line in onError then prints "code==" + i, which is hard to read. I'd like these callbacks to read clearly so the ad code is easier to follow and maintain.

In AdManager's banner flow, the listener overrides take their parameter names from placeholders. onError has (int i, String message) and logs i as the code. onRenderSuccess has (View view, float v, float v1), and onSelected has (int i, String message, boolean b). This is a naming cleanup only. I'll rename them to code, width/height, and position/value/enforce, and update the log concatenation to use code. onRenderSuccess does not use its float parameters, and onSelected only calls container.removeAllViews(), so no other reference inside those bodies needs touching. The log text "showBannerBottom code==" stays the same.

Parameter names are not part of a Java override signature, so the SDK interfaces still match and behaviour doesn't change. The same tidy-up is happening in the other helpers: AdSdkHelper's fail callback, the interceptors, and KfChatManager. No new test is needed beyond the existing build and tests still passing.